The gift record screen still binds its layout through the generated view-binding class, while the other bag, music, game, wallet and room screens are moving to their modules' own binding classes with prefixed view names. This screen should do the same. The empty-state view, refresh layout and list must keep behaving exactly as today: shown on an empty page or a failure, hidden when rows arrive. Until then, the modules bind views in two inconsistent ways.

Right now GiftRecordFragment inflates bag_fragment_record and binds it with BagFragmentRecordBinding::bind. The result handler toggles binding.emptyView: it is hidden and rows are submitted when result.data.list has items, and it is shown when the page is null or empty. On failure the fragment resets cursor to 0, submits an empty list, shows emptyView and turns load-more off. I'm swapping the binding type to the bag module's shared empty-list binding, the same way PopularMusicFragment, GrabRedPacketDialog, CoinFragment and SeatApplyFragment are moving off their generated classes. That binding names the empty container emptyLl, so the three places that set emptyView's visibility have to follow the new name.

I keep the fragment's layout resource, bag_fragment_record, unchanged. That means the new binding's bind has to find an empty container, refreshLayout, and whatever else the fragment uses in that layout. I still need to confirm that, or bind will fail at runtime instead of at compile time. I'm not touching the paging or adapter logic, so the cursor handling and submitItems calls stay the same. A test should inflate the fragment and check that binding succeeds. It should also check that the empty container is visible after an empty page and after a failure, and gone once a non-empty page arrives.